The photo tools test checks that the watermark page opens and that the add-picture area keeps a two-to-one shape. It never checks whether a user can reach and use the watermark size slider. If the slider is covered, off screen, or its value label stops following it, the test still passes. I want it to show that a real tap on the slider changes the size and the label shown next to it.

The test builds the page and asserts that watermarkView exists and that clAddPic's height is half its width. Then it resets the click guard and performs a click on cdComposite. Nothing touches sbWatermarkSize or tvWatermarkSizeValue. Calling setProgress directly would not catch layout problems, because it bypasses hit-testing. A view drawn over the slider, or a slider pushed out of the window, would go unnoticed. So I dispatch the touch through the window's decor view. I use a DOWN and then an UP at a point found from getLocationInWindow: 90% of the slider's width along, and half its height down. That way the event only reaches the SeekBar if it really sits there and is hit-testable.

I assert that the progress is above 20 rather than an exact value. That leaves room for how the track's padding and thumb offset map the tap to a progress value. The 20 is probably below the starting size, but that still needs a check. I also assert that the label text equals the progress as a string, which pins down the listener that updates the label. The tap goes in before the composite click, so the rest of the flow sees the new size. This needs the SystemClock, MotionEvent, View and SeekBar imports.